InfoAdapter no longer compiles against the current generated bindings and RecyclerView adapter base. The image item binding no longer exposes the profile image view under its old field name, and the action card binding has renamed its image field. The adapter's superclass reference also has to match the adapter base class the project now uses. The adapter should build again and behave as before.

InfoAdapter extends ListAdapter. In the image-item branch it reads imageItemBinding.ivProfile, null-checks it under the label "ivProfile", clears any earlier image, and loads the avatar into it. For the retry card it sets the name text and button label, then sets drawable 2131231049 on cardBindingBase.mImageView and wires a RetryClickListener. The bindings have probably been regenerated, so ImageItemBinding now calls the view imageView and the card binding calls it mIcon. The superclass should be androidx.recyclerview.widget.u_2. That name is unclear, but it is what the rest of the build expects.

The smallest fix is to point at the new field names and the new superclass and leave the logic alone. I'll keep the local variable ivProfile and its "ivProfile" label, so the null-check message stays the same. Other things I still need to check: the diffing callback and submit methods still line up with u_2's constructor and API, and other adapters or layouts that use these bindings are updated too. A test should confirm that the avatar loads into the image view and that the retry card shows its icon and fires onRetry when tapped.